The route list screen observes the view model's base time, route list and error state using the hosting activity as lifecycle owner. Each time the fragment's view is destroyed and recreated while the activity lives on, another set of observers is registered. Callbacks then pile up and can touch views that no longer exist. Observers should follow the fragment view's lifetime instead.

Right now, in the view setup code, RouteListFragment attaches three observers: baseTime, routeList and errorState, each wrapped in a LiveDataObserver around a RouteStateCallback. For every one of them it passes requireActivity() as owner, and the comment says so on purpose. The activity outlives the fragment's view, though. Navigating away and back, or putting the fragment on the back stack, runs this setup again without removing the earlier observers. So duplicate callbacks fire, and old ones can reference stale view bindings. Using the fragment itself as owner would still outlive the view for the same reason. getViewLifecycleOwner() matches exactly the window in which the callbacks can safely update UI.

The change is small. I swap each owner for getViewLifecycleOwner(), change the local type from FragmentActivity to LifecycleOwner, and reword the comment. The menu host further down should probably stay as the activity. The RouteLoader launch in the view model scope is unrelated and stays as it is. getViewLifecycleOwner() throws if it is called before the view exists, so I should confirm this code runs in onViewCreated or later. A test should recreate the view while the activity stays alive. It should then check that one value change on each observable triggers its callback only once.